The bow release procedures, starting with the Adamantite and Mythril one, are cluttered with casts that add nothing: the projectile's entity type is cast to a wildcard EntityType before the constructor, and the looked-up arrow-shoot sound is cast to SoundEvent. There are also imports used only by those casts and stray parentheses around plain literals. The noise makes the procedures harder to read and hides real type mismatches, and some compilers warn about it. Please tidy these procedures, and the matching spots in the sibling bows and their projectile entity, without changing what any bow does.

When the player stops using the Adamantite and Mythril bow, this procedure builds an AdamantiteAndMythrilBowProjectileEntity inside an anonymous getArrow helper. It sets damage, knockback and a silent flag, spawns it on the server side, and plays "entity.arrow.shoot" through func_184133_a on the server or func_184134_a on the client. It then always clears "1BowLoading" to false and "1BowPull" to 0 in the persistent data. The entity type goes through an explicit (EntityType<? extends AdamantiteAndMythrilBowProjectileEntity>) cast. The registry lookup goes through a (SoundEvent) cast. The false literal is wrapped in redundant parentheses.

I want to drop those casts rather than keep them, or swap them for a local variable with a declared type, because the declared types should already line up. CrystalcraftUnlimitedJavaModEntities.ADAMANTITE_AND_MYTHRIL_BOW_PROJECTILE.get() is probably already typed as an EntityType of this exact entity, and ForgeRegistries.SOUND_EVENTS.getValue probably already returns SoundEvent. Before I commit to that, I still need to check the registry declaration and the constructor signature. If the field is declared with a looser generic type, removing the cast turns into a compile error and not a cleanup. Once the casts are gone, the EntityType and SoundEvent imports have no users left in this file, so they go too. A cast can't change which object is passed here, so the spawned arrow and the sound stay the same.

The same pattern repeats in the Prism and Uranium and Titanium bow procedures, and both get the same treatment. The Uranium one also has doubled parentheses around the sound's resource string, and the Prism reset wraps 0 in parentheses. The UraniumAndTitaniumBowProjectileEntity class casts the same way in both static shoot methods. There I remove the EntityType casts and the SoundEvent casts and drop the now-unused SoundEvent import. I leave its EntityType import alone unless I confirm nothing else in that class needs it. I also need to look at the other bows and projectile entities in the package for the same casts, so the cleanup is consistent.

Since behavior must not move, a test should pin what the procedure produces, not how it is written. Releasing the bow should spawn exactly one projectile of the registered Adamantite and Mythril type, with the damage and knockback passed in, and silent set. The arrow-shoot sound should be played with NEUTRAL category and volume and pitch of 1. Afterwards "1BowLoading" should read false and "1BowPull" should read 0, including on releases that fire no shot. Beyond that, a clean compile with no unchecked-cast or unused-import warnings in these files is the main signal.